The density helper can turn dp into pixels and report the screen size, but it cannot do the reverse conversion or size text in sp. Custom views and pages need pixel-to-dp and sp-to-pixel conversions. Today each one repeats the arithmetic inline.

DensityUtils today has dip2px, which multiplies by the display density and adds 0.5f before truncating to an int, plus screen-size getters. Nothing converts pixels back to dp, and nothing converts sp to pixels. The new views (DownProgressBar, SideBar) compute 12 sp against scaledDensity inline for their text size. I'll add px2dip, which divides by density, and sp2px, which uses scaledDensity rather than density so the user's font-size setting is respected. Both follow dip2px's rounding so the results stay consistent.

Adding 0.5f before the int cast only rounds correctly for non-negative values; negative inputs would round toward zero. That matches the existing behaviour, so I'm leaving it. Switching the inline view code to these helpers can be looked at separately. A test should check that dip2px and px2dip round-trip at common densities. It should also check that sp2px changes with scaledDensity when density stays fixed.